Saving a journey from the edit screen can crash or glitch the list. The save strips the locally added display-only place entries (type -100) from the same day objects the adapter is showing, and it does this on a background thread. The adapter's place lists can change in the middle of a layout pass. The entries should still be stripped before saving, but without touching the adapter's data off the main thread.

In the save method, the loop that walks each JourneyDetail.Info and removes places whose type is -100 runs inside the Runnable given to AppContainer.runInBackground. Those Info objects are the same ones the adapter holds. Removing items from info.places through the iterator therefore changes the adapter's backing lists from a worker thread, while the UI may be measuring or binding rows. That race is the problem. Copying each day and its place list would leave the adapter alone. The comment says the shared objects are stripped so the adapter loses the entries too, and I want to keep that. So I move the same loop onto the calling main thread, ahead of the background call, and build the data list there as a final local the Runnable can capture. Only saveJourney and the JSON serialization of data stay in the background.

Null places lists are skipped as before. The adapter should probably be told its data changed, and I still need to check whether the post-save handler does that. A test should show that after the save starts, no -100 places remain in the adapter's lists, that the removal happens on the main thread, and that the JSON sent to saveJourney holds no -100 entries.